When the QR code screen opens on a device whose screen brightness is in automatic mode, it switches the system setting to manual so that it can show the code at full brightness. On leaving the screen, the brightness level is restored, but the device stays in manual mode for good. Users lose their adaptive brightness setting without knowing it. Leaving the screen, whether it is paused or destroyed, should put back the automatic mode the user had before.

In the brightness-raising method, the activity reads the current mode. If the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it writes SCREEN_BRIGHTNESS_MODE_MANUAL to the system settings, because a brightness level has no effect in automatic mode. Then it calls setBrightness(255). Both onPause and onDestroy check brightnessChanged and call setBrightness(originalBrightness), but nothing writes the mode back. That mode change is the setting that leaks. I will add a flag that records whether this activity itself switched auto to manual, and set it only inside that automatic branch. I will not re-read the mode on exit, because at that point it is manual whether we changed it or not. Only the flag tells us the user was in automatic mode before.

On exit, I will restore the level first and then, if the flag is set, write the automatic mode back and clear the flag. onDestroy usually runs after onPause, so clearing the flag stops a second write. The flag is set again on the next raise, and onResume probably calls raiseBrightness again. The mode restore sits inside the brightnessChanged check, so the flag is only honoured when the level was also changed. That matches how the two are set together. A test should pin down three things: a device that starts in automatic mode is back in automatic mode after pause or destroy; a device that starts in manual mode stays manual; and repeated pause/resume cycles end with the original mode.